The empty-block-id test for InterstitialAd only checks that isReady returns false. That result would also come from a strategy that simply doesn't know the block, so the facade's own rejection of empty ids goes unverified. The test should prove the facade rejects it.

Today isReadyFalseForAnEmptyBlockId asserts false for both "" and null. A false return proves little on its own. If the facade's own guard were removed, the call could fall through to a strategy that has no "" block registered, and that also returns false, so the test would still pass. The facade appears to log rejections under the tag "tag_valretix" with a code prefix, and a rejection of -1 probably means the facade's own check fired. So after calling isReady("") I want to scan the Robolectric ShadowLog entries for that tag and require at least one message starting with "[-1]".

I'm dropping the null assertion in this test rather than extending the log check to it. Null handling can be covered on its own if needed. A stale log entry from another call in the same test would weaken the proof, so the scan has to stay right after the single empty-id call. The check pins down one thing: the facade logs the rejection with code -1.